On the price list screen, if the left drawer is opened by a swipe or the toolbar toggle instead of a drawer item tap, picking a market from it leaves the drawer open. Picking a market should always close the drawer, however the drawer was opened.

In Tab_PriceListA, the tap handler for a drawer item probably decides whether to call drawerLayout.closeDrawer(leftDrawer) from the drawerClosed field. That field is only ever flipped on each tap, as its comment says. Opening the drawer by swiping or through the toggle never touches it, so it gets out of step with the real drawer state. The next tap then sees a stale value and skips the close. The drawerToggle already overrides onDrawerOpened and onDrawerClosed but does nothing in them besides calling super. I can set drawerClosed to false and true there, so whenever the drawer settles the field matches reality. That is the smallest fix. Dropping the flag for drawerLayout.isDrawerOpen would mean reworking the tap logic. I keep the per-tap flip and update its comment. A tap that closes the drawer then ends with the callback setting the same value.

In QuotesTest, after the existing market cycling, the test should do four things:
- tap marketlist_draw_01 and settle
- open left_drawer directly on the drawer, as a swipe or the toggle would
- tap marketlist_draw_02
- assert with assertFalse that the drawer is no longer open

That pins down exactly the out-of-step case.